The phone one-click login and bind paths in YWAutoLoginManager still read the server reply as a bare string, although the HTTP layer now hands back a structured result. Both flows should work with that result so that login and bind responses reach their callbacks consistently. The login reply should go through the same phone auto-login handling that the rest of the login code uses.

Today both the operator login request and the phone auto-bind request take the reply of HttpManager.post as a String. The login path passes it to ResponseHandler.handleOperatorLogin, and the bind path passes it to handlePhoneAutoBind. A comment in the login path says the string is handed over as returned. HttpManager.post now probably returns an HttpResult2, so typing the reply as a string no longer fits. I store the reply as HttpResult2 in both places, import that type, and drop the outdated comment. For login I call handlePhoneAutoLogin instead of handleOperatorLogin, because I expect it takes the structured result. I'd rather not patch the result back into a string here, since that would throw away whatever the result carries beyond the body text.

I still need to check that handlePhoneAutoLogin and handlePhoneAutoBind take an HttpResult2 along with the handler and callback, and that handleOperatorLogin has no other callers before I retire or change it. The request fields (token, accesscode, authcode) and the two Urls targets stay the same. A test should pin down that a successful reply and a failed or empty reply each reach the callback correctly for both login and bind.